The home screen no longer builds against the rest of the app. The theme, page-response and ad models, the navigation graph, the layout binding and the empty-view helpers it relies on have all moved on, and the home fragment still uses the old names and signatures. The result is that the tab strip, theme pages, merge-record button, banner and error/empty states cannot work. I want the home fragment brought in line with the current models and navigation so it compiles again and behaves as before: tab titles, per-theme pages, the merge shortcut, banner visibility and the loading/error state.

Right now HomeFragment builds its view model with createViewModelLazy and passes a store producer, an extras producer and a factory producer. It titles tabs from a theme's displayTitle, picks the page fragment for each theme from themeType and themeId, shows the merge-record button only when the current theme's themeType is 5, and reads the banner list from dataListValue. The merge button navigates with MainNavDirections.toWebNavigation(ApiService.recordUrl). The tab mediator is attached to getBinding().categoryTabs. After a data load it calls an app.ext setResult extension on the empty view. None of those names line up with the current models, directions, binding or helpers, so the fragment is out of step with the rest of the code.

The sibling fragments give me the target names. TaldeDorFragment, FeaturedFragment and NftCompoundListFragment are moving to dataList in place of dataListValue, to MainNavDirections.toWebFragment for plain web pages, and to a createViewModelLazy call with no extras producer. Following them, HomeFragment should use title, type and id on the theme, dataList on the page response, toWebFragment with ApiService.compositionRecordUrl, and the tabCategory binding for the tab layout. I drop the extrasProducer argument so the view model is built the same way as in FeaturedFragment and NftCompoundListFragment: backStackEntry's store plus DataFactory.factory(this). This probably means the FactoryProvider helper is no longer needed here.

For the empty view, I could bring back a setResult extension. I'll inline the two cases at the one call site instead: showContent() on success, and otherwise showError(resp.netAvailable) so the view can still tell a network problem from another failure. That keeps the behaviour visible where it is used and drops the import. I don't know every detail of the old extension; it probably did this same split, but any extra handling it had, such as a separate empty state, is worth checking before I rely on the inline version. The refresh layout still finishes with finishRefresh(500) afterwards, and the logo and merge-button update before it are unchanged.

The edge cases mostly carry over. When themes is null, or the position is outside the list, getOrNull gives null. The tab text is then null and the merge button is hidden, because null == 5 is false. An empty ad list is still treated like a missing one through takeIf, so the banner stays hidden. The fragment list is rebuilt on every themes emission in the same order as the themes, so titles still line up with pages. Type 2 maps to ReleaseCalendarFragment, 3 and 4 to FeaturedFragment with the theme id, 5 to NftCompoundListFragment, and everything else to TaldeDorFragment with the id.

Other parts of the project need to agree with this. The theme model must expose title, type and id. ApiPageResp's data must expose dataList. The navigation graph must generate toWebFragment. ApiService must provide compositionRecordUrl. The home layout's tab view must be tabCategory, and the empty view must have showContent and showError taking the response's netAvailable. I still need to check each of these, and any other callers of the old setResult extension, before relying on them.

Tests should pin down the following. The tab title at each position comes from the matching theme, and is empty when themes are unloaded. The merge button shows only for type 5. Each type maps to the right page fragment with the right id. An empty or missing ad list hides the banner. A successful response shows content, and a failed one shows the error state with the net-availability flag passed through. The merge click should land on the web destination with the composition record URL.